In the campaign screen, every time the lipstick or lip gloss product list is shown again, another page-change listener piles up on the pager. Old listeners still hold the product list from their own call. When a page is selected, they all fire: the presenter gets duplicate or stale product-change notifications, and a stale list may be shorter than the current pager. Only the listener for the most recent product list should react to page changes, so each selection yields a single, correct update.

Right now `showLipSticks` and `showLipGlosses` replace the adapter data. Each then adds an anonymous `ViewPager.OnPageChangeListener` to `pagerLipStickProducts` or `pagerLipGlossProducts`. The listener's `onPageSelected` indexes the `products` list captured by that particular call and forwards the item to `presenter::lipStickProductChanged` or `lipGlossProductChanged`. The lipstick version even has a comment noting that each call adds a further listener. Nothing removes the earlier ones. After a second call, one selection notifies the presenter once per accumulated listener, and older listeners read from lists that no longer match the pager. If the new list is longer, an old listener can index past its own list's end.

I want exactly one listener per pager at any time. ViewPager's only call to set a single listener is deprecated, leaving add and remove, so I keep a nullable reference to the current listener for each pager as a fragment field. Before adding the new one, I remove the old one if it exists. I capture the new instance with `.also` so the field is set when it is added. Clearing every listener on the pager would be simpler, but it would also drop listeners that other code, such as the color tab layouts set up just afterwards, may attach. That needs a check, so a targeted removal is safer. I also update the comment so it says each call replaces the previous listener. The invariant that the pager never has more pages than the captured list still holds and still depends on the adapter replacing its data first.

A test should call `showLipSticks` twice with different lists, select a page, and verify that the presenter receives exactly one `lipStickProductChanged` with the item from the second list. The same test should be done for lip glosses. It should also check that the first call still works when no previous listener exists.